Lists and album screens that show a play indicator currently redraw on every playback tick. That rebuilds whole lists many times while audio plays, even when nothing on the screen has changed. These screens should refresh only when the play state actually changes, so the indicator still follows the player but the constant redraws stop. This applies to the downloaded album audio list and similar screens.

This activity implements PlaybackController.TickListener. It registers with addTickListener in its setup, after setupList has created the adapter, and unregisters in its teardown next to album.removeListener. Its onTick calls adapter.notifyDataSetChanged on every tick. The rows only need to know which audio is playing and whether it is paused. Redrawing on the tick cadence is therefore wasted work, and the tick is probably there for progress updates rather than for the indicator. The other screens (DownloadedFragment, ActivityAnnouncer, ActivityAlbumDescri, AlbumListView, AudioListView) do the same thing, so I'm moving all of them over to PlaybackController.PlayStateListener and its onPlayStateChanged callback. Filtering inside onTick would keep the per-tick dispatch and repeat the same comparison on every screen.

The registration and removal points and the null handling stay where they are. Here the listener is still added only after the adapter exists, so onPlayStateChanged can call the adapter without a null check, as onTick did. The controller must still fire the new callback on play, pause, stop and track switch. That part of PlaybackController still needs a look. A test should pin down that a listener gets exactly one callback per state transition, none during steady playback, and none after it is removed.